Several activities that listen for the app's own broadcasts each repeat the same Android version check, so they register receivers as not exported on Android 13 and newer. This duplication should be consolidated so every activity registers in-app receivers the same way and future registrations get this right without copying the branch again.

Right now AtyHomePager, AtyTaskWeb, AtySpecialDetails and the three special-details group activities each hand-write the same block. On TIRAMISU and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they call the two-argument form. The actions involved, ACTION_PERIOD_DIALOG, LOADING_ACTION and "SPECIAL_REFRESH", are sent by the app itself, so not exported is the right flag everywhere. Copying this block invites drift, and each copy drags in an android.os.Build import. Most of these classes extend BiBaseActivity, so I'll put a protected helper there, and the branch will live in one place.

AtyTaskWeb extends AtyBaseX5Web, so I need to confirm that chain probably reaches BiBaseActivity before calling the helper there. The callers can then drop their Build imports. Their Context imports still need a check for other uses. Unregistering stays with each activity's onDestroy. A test should pin that registration passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain overload below it.